The one-page checkout review models use field names that no longer match what they hold. The payment row isn't always a credit card, since Afterpay and PayPal use it too. Yet it still exposes a credit-card text and a credit-card notification visibility. The error banner fields and the branded-card message fields have loose names too, like a plain background, a text color and a promo message. The review item model has been reworked with clearer names, and the payment method mappers need to build their items with those names so the review screen compiles and shows the same content as before.

This base payment method mapper builds several review rows. One is the red CreditCardNotification banner, built from a drawable, a color, an icon and a spannable prompt. Others are the Afterpay and PayPal PaymentMethodAcceleratedItem rows, whose notification is hidden with View.GONE. The last is the BrandedCardMessageSection, which carries an optional card id, a card icon and a promo message. All of these pass the old parameter names: backgroundDrawable, textColor, icon, message, creditCardText, creditCardNotificationItemVisibility, cardIcon and promoMsg. The reworked AcceleratedReviewItem sealed class now declares errorNotificationBackground, errorBackgroundColor, errorIcon and errorNotificationText on the notification, and brandCardIcon and message on the branded-card section. The payment rows use paymentMethodText and paymentMethodNotificationVisibility, so the old named arguments no longer resolve.

The fix is a pure rename at the call sites. Every value stays as it is: R.color.error_red still goes in as the color, the Afterpay and PayPal rows still pass View.GONE, the card id still comes from defaultPayment and the icon still comes from cardValidator. I want to keep named arguments rather than switch to positional ones. BrandedCardMessageSection has optional cardId and brandCardIcon ahead of message, so positional calls would be fragile. One confusing detail is that `message` now means the branded-card text while it used to be a parameter on the tender-shift item. In the spannable-prompt branch, `message = message` now passes the local message into the field of the same name, which reads oddly but is correct.

The same renames are needed in the CardMemberPaymentMethodMapper, the StandardPaymentMethodMapper and the TenderShiftPaymentMethodMapper. Those also rename message to brandedCardMessageSection or noBrandedCardMessageSection. The savings calculator mapping follows its own renamed fields. Any adapters or view bindings that read these properties probably need a look as well. Tests should check that each mapper still fills in the same icon, text, visibility and banner values under the new names. That includes GONE for Afterpay and PayPal, and VISIBLE only when a notification exists.